The schedule edit screen crashes when the logged-in member has no role set: opening it, or loading a course that has homework, fails with a NullPointerException. Members without a role should see the screen normally and keep the usual editing controls.

In `initData` and in the course-info callback, the code compares `member.getRoleId() == 2`. Since that comparison throws when a null role id is unboxed, `getRoleId()` probably returns a boxed `Integer`. Any member whose role id is null therefore crashes the activity. It crashes in `initData` before any controls are hidden, or later when homework comes back and `rlWork` is about to be hidden.

I'll guard each comparison with a null check first, so a null role behaves like "not role 2" and the buttons stay visible. I could use `Integer.valueOf(2).equals(...)` or a helper method instead. With only two call sites, though, an inline check keeps the intent obvious and changes nothing for members with a real role. Other places in the class that read `getRoleId()` still need a look for the same unboxing problem. A test should open the screen with a null role and confirm there is no crash and that `btnAdd`, `rlWork` and `ivMore` stay visible. It should also confirm that role 2 still hides them.